The past paper group adapter writes the full package path of the groups data model every time it names the list type: on the field, in the constructor and in LoadNewData. It is hard to read and stands out from the rest of the codebase, which is also being cleaned of redundant casts and temporaries. The adapter should read cleanly, keep the same public signatures and keep exactly the same behaviour.

PastPaperGroupAdap holds its data in a List of com.evreren.ilmkidunya.results.DataStructures.PastPaperModel.dataModels.GroupsDM. The same long qualified name appears on the groupsDMArrayList field, in the constructor parameter and in LoadNewData. Nothing in the class seems to need the full path. I plan to use the simple name GroupsDM in all three places. For that to compile, the name has to resolve to that same class. I still need to check whether the file already imports it or whether I must add the import. I also need to rule out any other GroupsDM type reachable from this package that would make the short name ambiguous, which is the only reason to keep a qualified name. I'm doing the same kind of tidying elsewhere at the same time, such as dropping redundant findViewById casts, a needless lambda cast in PrefSettingAcitivity and a fully qualified ApiClient reference in TopicsActivity. I'm keeping this to a name change, not a refactor.

Behaviour must not move. The constructor still takes the list, context, selection interface and year. LoadNewData still swaps the list and calls notifyDataSetChanged without resetting lastPosition, so the same index stays highlighted. Callers pass a List of that same class, so the erased and generic types stay identical and no call sites need touching. A useful check is simply that the project compiles and the group list still binds, selects and reloads as before.